Across the codebase, `CommonDialog` is imported under several different aliases, such as `ConfirmDialog`, `CommonAlertDialog` and an alias for its Builder. Other classes are aliased too. This makes usages hard to search for and confusing to read. The code should refer to classes by their real names so it reads consistently.

In `CancelAccountActivity`, `com.zenvetia.calligraphy.base.CommonDialog` is imported as `ConfirmDialog`, and `showCancelDialog` builds its confirmation through `ConfirmDialog.Builder(this)`. Nothing here clashes with the real name, so the alias only hides which class is used. Someone grepping for `CommonDialog.Builder` misses this call site, and the same class goes by other aliases in other files. I'll drop the alias, import `CommonDialog` directly, and call `CommonDialog.Builder(this)`. The builder chain stays the same, so there is no change in behaviour.

This is one of a series of alias removals. Other files also have `ConfirmDialog`, `CommonAlertDialog` or a Builder alias replaced, and some drop aliases for `ViewBindingDelegate`, `WebPageLauncher`, `UserManager` and `PostPraiseListEntityObject`. In each file I need to check that no other import already uses the bare name, since that would cause a clash. A test isn't really needed; a clean compile is enough to confirm that every reference resolves.